The Koin Compose helpers (currentKoinScope, defaultExtras, resolveViewModel) are imported from inconsistent packages across files, such as a70, b80, f70, app.koin and app.viewmodel. They should come from Koin's own packages, so that view-model resolution in OneProfileRoute and the other routes is consistent and builds against the library directly.

OneProfileRoute takes currentKoinScope from a70 and takes defaultExtras and resolveViewModel from app.viewmodel. Other route and screen files use b80, f70 or app.koin for the same three helpers. Code doing the same thing ends up depending on several unclear module names. I'll point the imports at org.koin.compose.currentKoinScope, org.koin.viewmodel.defaultExtras and org.koin.viewmodel.resolveViewModel. The call sites in the class body probably stay as they are, because only the package changes.

I could keep a local wrapper package and re-export from it, but that keeps an extra layer that nothing needs. The same swap has to happen in every file that uses these helpers, including ones I'm not editing here. Some of those files also have stray imports, such as LaunchOnce, state and Resource, that need their packages fixed too. The signatures in Koin's packages may not match what the call sites expect, so I still need to check that. The real test is that the project compiles and that each route still resolves its view model, for example OneProfileViewModel, from the current Koin scope.